Sorting photos by name needs a guarantee that long camera-style timestamp names and accented names with trailing numbers come out in value order, not character order. Without coverage, a regression in arranging could silently misorder albums of phone photos or non-ASCII names.

The existing tests in PhotoOrganizePageTest build a page, add items with add(page, name, 0L), run an action, and compare the order handed on. I want one more case for ArrangeAction. It should cover names whose digit runs are fourteen digits long, like IMG20231015120000.jpg. It should also cover names with a non-ASCII letter, such as "Noël 11" and "Noël 12". I add the items out of order on purpose, newer before older and 12 before 11, so a sort that does nothing fails.

No production code changes here. The name comparison probably already handles these cases, but I still need to check how it parses digit runs and how it compares letters so the expectation matches. The test pins the order older, newer, noel11, noel12. All items share the same timestamp value, so only the name decides the order.